In the trainee's previous-leave-request screen, the per-row value read from the JSON "status" key sits in a local called `status`, right next to `ttlr_status`. It is easy to confuse the two. Rename the local so its role as the forwarding status is obvious when building the leave approval modal.

While parsing each leave request row, the loop reads `ttlr_status` and then a separate `status` via `jsonObject.optInt("status")`. Both go into the `LeaveApprovalModal` constructor: `ttlr_status` in the middle, `status` as the last argument. The comment above already warns that these are different values. The bare name `status` still reads like a duplicate of `ttlr_status`. A later edit could easily swap them or drop one. I'm renaming the local to `fwdStatus` so the name says what it carries.

The JSON key stays "status", and the value is still passed as the final constructor argument, so behaviour does not change. A bigger refactor of the modal is out of scope. No other file changes alongside this one, and the modal's matching field or parameter probably deserves the same name. That still needs a look. A test only needs to confirm that the parsed "status" value still reaches the modal's last field.